The item position comparator never reports two items as equal. Items on the same screen with the same cellX each compare as "less than" the other, which breaks the comparator contract and can make sorting fail or order items inconsistently. Equal positions should compare as equal.

Right now `compareItems` starts from 1 and sets -1 when the screen is lower. On the same screen, it also sets -1 whenever `item.getCellX() <= anotherItem.getCellX()`. So for two items that share screen and cellX, both compare(a, b) and compare(b, a) return -1, and nothing ever returns 0. That breaks antisymmetry. A sort that checks the contract, such as Java's TimSort, can throw on it, and other code may get an unstable order. I split the cellX test into strictly less, which gives -1, and equal, which gives 0. Anything greater keeps the default of 1.

I could add cellY as a tie-breaker. But the doc states that cellY is not consulted, and I'd rather not change the ordering for callers. So I keep that rule and only fix the equal case, and I update the javadoc to match.

Tests should pin down:
- Equal screen and cellX give 0, even when cellY differs.
- Swapping the arguments flips the sign in every case.
- A higher screen gives 1.
- A lower screen gives -1, whatever the cellX values are.